The state parser only understands a flat state document whose fields sit at the top level. When the cloud sends a device-shadow document, the real values are under state.reported, so the parser finds nothing and the robot's system data and params are never filled in. The parser should accept both forms: read the reported state from a shadow document and keep handling flat documents as it does now. It also has to keep compiling and keep writing into the robot model now that the repository and model classes expose a different API.

Right now `parse` wraps the text in a `JSONObject` and hands that object straight to `parseSystemData` and then to the params half. Each half catches its own errors, and malformed text throws from the `JSONObject` constructor before either half runs. Every lookup after that, such as "systemState", "cycle", "led", "cleaningModes" and the dynamic topics, reads from the top level of that object. A shadow document puts all of those one level deeper, under "state" and then "reported". So every optional lookup returns null and the caches get updated with mostly empty data. Nothing throws, which is why this goes unnoticed.

I'll do the unwrapping once, at the very start of `parse`. If the object has a "state" object that contains a "reported" object, I use that inner object. Otherwise I use the object as it is. Both halves then work on the same root and need no changes. I could instead teach each helper to look in two places, but that spreads the rule across a dozen lookups and makes it easy to miss one. The `optJSONObject` chain with an elvis fallback is short, and it keeps the current behaviour for flat documents. It also keeps the existing contract: malformed text still throws from `JSONObject` before any parsing starts. I'll add a line to the doc comment saying that a shadow document is read from its reported state.

Edge cases. If "state" is missing, or is present but not an object, `optJSONObject` returns null and I fall back to the whole object. A shadow that has "state" but only "desired" and no "reported" also falls back to the whole object. Its top level has none of the expected fields, so the result is the same near-empty parse as today, with no crash. A flat document that happened to carry its own "state.reported" pair would be unwrapped, but the flat format probably has no such key, which is worth confirming against real payloads.

The other half of the work is keeping this file in step with the reshaped robot model. Elsewhere the repository is now reached through `getRobot()`, with `getSystemData()`, `getRobotParams()` and `getPwsParams()`. So the writes through `cache.pwsParams`, `cache.robotParams`, `cache.robotState` and `cache.setDynamicTopics` move to the robot object. The params caches are now updated through `applyUpdate` and marked with `enabled = true` in place of `setUpdated(true)`, but the order stays the same: update first, then mark, passing the callback along. The state enums read cloud strings through `fromCloudValue` in place of `parse`/`fromValue`. The JSON helpers expose properties: `mode`, `hours`, `minutes`, `intensities`, and `led` in place of `toModel()`. The named constructor arguments follow the renamed fields: `inWater`, `wifiRSSi`, `filterBagIndication`, `robotSeries`. I still need to check that the `PwsParamsData` and system-data constructors take these names in the same positions as before, and that the positional arguments still line up.

None of these renames should change what gets parsed. The delay model still falls back to `CleanMode.Unknown` when the mode cannot be read. `ScheduleTime` keeps its default hour and minute when the time of day has no time. An empty intensity map still leaves the estimates null.

For tests, I'd parse the same payload twice, once flat and once wrapped as state.reported, and assert that the system data, PWS params, robot params and dynamic topics come out identical. Each run should fire the `DynamicTopicSuccessEvent` exactly once. I'd add a case with "state" but no "reported" to pin the fallback, and one with malformed text to confirm it still throws before either half runs. A case where the system data half fails should show that params are still parsed from the unwrapped root.